On the shop "more" screen with pager tabs, switching tabs while a goods list is still loading can put the wrong goods in the wrong tab. A reply for the tab the user just left arrives and fills, or appends to, the list of the tab now on screen. Each tab should only ever show the goods requested for it. A reply that shows up after the user has moved to another tab should be ignored rather than shown in the wrong place.

Today the three loaders each call Http.get on a different endpoint: 2/getNewGoods, 2/getHotGoods and 2/getDiscountGoods. In hnSuccess they post the parsed ShopMoreModel on the Bus. The subscriber returns early when model.d is null. Otherwise it calls refreshData with the items, appending when the page is above 1 and replacing on page 1. It then runs Refresh.checkMoreData against getFragment(). getFragment() goes by the pager position at the time the reply arrives, not the time the request was sent. The posted model carries nothing about which request produced it, so a late reply lands in whatever tab is current.

My plan is to record the request parameters on the model just before posting it. I will add a String[] args field to ShopMoreModel and mark it transient so it stays out of the serialized response. In the subscriber I drop the reply unless its args contain "order:" plus getOrder(). I am inferring that the args passed to P.build carry an "order:" entry and that getOrder() returns the order for the current tab. I need to check both in the request builders. Matching on the order entry lets the one shared handler serve all three loaders.

Dropped replies mean the tab only fills because selecting a page triggers its own reload. That also needs checking, or a tab could stay empty. The page-1 replace and page>1 append behaviour stays unchanged. A test should start a request for one tab, switch tabs, deliver the reply, and assert that the visible list is untouched. It should also check that a reply matching the current order is still applied, including appending on page 2.